The blink logic for the current-time view toggles a field on the radio object called flagH, and the name says nothing about what it means. Anyone reading or changing the blinking has to trace every use to learn it. It should have a descriptive name, and behaviour must stay the same.

Today run() does nothing if radio.currentTimeView is null. Otherwise, when radio.flagH is true it sets the view's visibility to 0 (VISIBLE), and when it is false it sets it to 4 (INVISIBLE). It then stores the opposite of the old value back into flagH, so each run flips the view. The flag is the only state behind the blink, and its name is opaque. I am renaming it to showingTrackInfoUnused, the name that matches my reading of its role. I am updating the Javadoc the same way.

I am keeping the awkward flag/flag1 inversion as it is, not shortening it to a plain negation, so this stays a pure rename. The field is declared on Radio92315, so the declaration and every other reader or writer of flagH must be renamed in the same step, or the build breaks. Those other uses still need a look to confirm the new name fits them too. A test should show that runs alternate between visible and invisible, and that nothing changes when currentTimeView is null.